The layouts behind several view bindings, RecyclerTextBinding among them, now contain a root layout with its own id. Code that needs that container has no field to reach it through. The bindings should expose it directly, so callers stop doing their own view lookups.

Right now RecyclerTextBinding stores three references: rootView, itemList and labelText. Its constructor takes those three in that order, and the class comment warns that itemList must come before labelText. The layout has gained a ConstraintLayout with its own id, but the binding has no field for it. That is probably why callers that need the container can't get at it. I'll add a public, non-null rootLayout field and pass it as a new final constructor argument. Appending it at the end leaves the existing order of itemList and labelText alone, which matches the comment. I'll also add the ViewBindings and R imports so the lookup by id can be written. The other bindings get the same treatment, so I'll follow their pattern.

A missing argument here would show up at compile time. So I still need to check every caller and any bind method that builds this class, and make each one supply the container view. A test should inflate the layout and check that rootLayout is non-null and separate from the other views.